OBDBeaconManager hard-codes values it shares with other code. The location priority is passed as a bare 102, and the timeout error string is typed out again as a literal. Nothing ties either value back to its real source, so a reader can't tell what they mean. If the location manager ever changes its timeout message, the check quietly stops matching. Both should point to their authoritative definitions, with behaviour unchanged.

Right now OBDBeaconManager calls APTLocationManager.getUserLocation with GPS_PROVIDER, the number 102, and then 5000, 10000, 30000 and 0. The 102 is the Play Services value for balanced power accuracy. I'll pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead, which means importing com.google.android.gms.location.LocationRequest. The value is the same, so behaviour stays the same. I'm leaving the timing arguments alone because they aren't shared constants.

The error callback compares errorMessage, ignoring case, against the literal "com.melvonix.location.exception.Timeout". When it matches, it swaps in the localized error_user_location_timeout string; any other message, including null, goes through unchanged. That literal is the weak point, because it only works as long as APTLocationManager keeps sending exactly that text. I'll compare against APTLocationManager.ERROR_TIMEOUT so there is one source of truth. I still need to check that this constant exists and holds the same string, or add it there and make sure the manager's timeout path actually sends it. The null guard and the case-insensitive comparison stay as they are. A test should feed a timeout through the listener and check that the localized text comes out, and that a null message or any other message passes through untouched.